Three behaviours of the Mosel Java binding need pinning down. A model that calls exit with a non-integer argument should end with an error execution status, not a normal one. Asking the model for the location of its final instruction should give the model's last source line, and a breakpoint set at that location should land on that same instruction. Iterating the library's IO drivers should also tell, for each driver, which module provides it, or none for a built-in driver.

The existing tests check exit codes only for well-formed exits, only list driver names for the library-wide IO driver enumeration, and never exercise location lookup at the boundary of the model. So in each case there is an edge the suite does not cover. I suspect the runtime treats exit('x') like an ordinary exit and reports RT_OK, that getLocation at the model's last line index is off by one or fails, and that library-level XPRMIODriver objects may not carry a correct dso. I still need to check the model runtime, the location and breakpoint code, and the driver enumeration to confirm each one and fix it there. I am not guessing at the cause from the tests alone.

For the tests, I extend the exit-code test with a tiny model that exits with a string and assert RT_ERROR. I add a test that loads MODEL, fetches the location at m.lastLineIndex, and checks two things: getLine equals the model's line count, and setBreakpoint on that location returns the same index, so lookup and breakpoint agree at the boundary. In the module-listing test I report each global driver as name/dso and expect "java/mmjava" and "file/null". This pins down that a module-provided driver names its module and a built-in one has a null dso, rather than only checking names.